A lot of screens call shared helpers in this utility class that it does not provide yet, so those features cannot work. The missing helpers cover showing API timestamps as dates and times in the device's zone, converting typed dates and times to the API's formats, a time picker, a confirm dialog with default buttons, tinting a view's background, building the audio upload part, saving a photo to the app's pictures folder, opening the save-document screen for an attachment, and applying a theme with the matching status-bar icons. Bad or missing input should show as empty or pass through unchanged, never crash.

Today the class already has the building blocks. O() returns the app's DateTimeFormat patterns: day-month-year, day-month, 12-hour with am/pm, datePattern, isoDateTimePattern and timeFormat24Pattern. C0 parses a timestamp in a given zone and can throw ParseException. q0 turns a file name into what the create-document launcher takes. A longer j0 builds the confirm dialog. What is missing is the thin layer callers use: a short j0 overload, formatting and parsing wrappers, and a few view and file helpers. Until they exist, the calling code has nothing to call.

Most of these are date helpers, so I want one shared route rather than a dozen copies. Two small parsers, parseOrNull (reads the text as UTC) and parseLocal (reads it in the device's zone), both go through C0 and return null on null input or a ParseException. A single format function then returns "" for a null date, and otherwise formats with a pattern and locale in either the default zone or UTC. C, G, K, L, N, J, r, H, x and F are then just a choice of parser, pattern and target zone. I build a new SimpleDateFormat on every call instead of caching one in a static field, because SimpleDateFormat is not thread-safe and these helpers can run from several threads. I keep using C0 and the DateTimeFormat patterns rather than moving to java.time, so the output matches what the rest of the app already shows.

Several callers pass an int mask left over from default arguments. I only read the bits that change behaviour. In C, the lowest bit, or a null pattern, swaps in the locale's date with year. In L, the bit with value 2 means the timestamp is already local, such as a picked time. K and s accept the mask but ignore it, and I say so in their comments so nobody wonders. Likewise, f takes a mimeType but the launcher only takes a String, so it launches with q0(fileName) alone.

Now the edge cases. q returns 0 for an unreadable timestamp, and E0 returns null. k, o and l share one reformat helper. It returns null for null input, and if the text cannot be parsed it hands the text back unchanged, so a half-typed field is never wiped. I tries the am/pm pattern first and then the 24-hour one. It also catches NullPointerException for null text and falls back to a pair of nulls, so the time picker n0 can open at 0:00. n0 follows the device's 12/24-hour setting, as the new Material date-then-time picker does. For W, a view with no background gets a plain ColorDrawable. Otherwise I mutate the background before tinting, so drawables that share its state are not recoloured. v falls back to the cache directory when external files are unavailable, and D0 returns null on IOException instead of throwing.

I also need the new imports: Activity, TimePickerDialog, Bitmap, ColorDrawable, Drawable, Environment, ActivityResultLauncher, ContextCompat, DrawableCompat, WindowCompat and kotlin.Pair. Calendar, SimpleDateFormat, MultipartBody and the stream classes probably come in through the existing imports, but I should check that the file compiles. s0 sets the theme and, through the insets controller, whether the status-bar icons are dark. Callers probably need to call it before setContentView for the theme to take effect, and that is worth checking.

Tests should fix the default zone to something other than UTC, then check that a known UTC timestamp comes out shifted in r, H and C. They should check that null or garbage gives "" from the formatters and 0 from q. I should give (14, 30) for both "14:30" and the am/pm form, and (null, null) for nonsense. reformat should pass unreadable text through unchanged. L with mask 2 should not shift the time, and J with toUtc set should format in UTC.